A DocumentElement built from a Swing HTML leaf for inline markup such as links, spans or font runs reports its tag as "content" and cannot find the inline tag's attributes, such as its id. It should report the real inline tag (a, span, font) and read that tag's attributes, so callers can locate these elements.

Right now the constructor takes the tag from StyleConstants.NameAttribute on the element's attribute set and reads the id from that same set. In the Swing HTML document model, inline tags like A, SPAN and FONT probably don't get their own elements. The text ends up in a leaf named HTML.Tag.CONTENT, and the inline tag is stored as an attribute key whose value is a nested AttributeSet holding that tag's own attributes. So tagName comes out as "content", and HTML.Attribute.ID is looked up in the wrong set.

The fix is to check only when the tag is CONTENT. I go through A, SPAN and FONT in that order, and the first one whose value is an AttributeSet becomes the tag. That nested set also replaces attribs, so the id and any later attribute lookups come from the inline tag. A leaf that carries more than one of these tags reports just the first match, so the order matters. Elements that aren't CONTENT stay as they are. A test should check that a link with an id reports tagName "a" and that id. It should also check that a span nested in a link resolves to the link, and that a plain content leaf still reports "content".